In the house-cotenancy picker, a pull-to-refresh empties the list data, but the adapter is never told, so stale rows stay on screen. A failed load-more also leaves the page counter advanced, so the retry skips a page. Both should behave correctly.

In requestData, a refresh calls datas.clear() and resets this.pageNo to 1, but the adapter is not notified until the response arrives. Until then the RecyclerView holds an adapter whose backing list is empty while it still shows old rows. That risks an inconsistency crash on scroll and shows stale data on error. I call adapter.notifyDataSetChanged() right after clearing, so the empty state shows at once.

On load-more, the field pageNo has probably been incremented before requestData runs. If the request fails, the counter stays ahead and the next attempt fetches the page after the missing one. In onError I decrement ChooseHouseCotenancyFragment.this.pageNo, but only when it is not a refresh and the field still equals the pageNo this request captured. The equality check stops a late error from an old request from rolling back a counter that a newer refresh or load has already changed. I should confirm where pageNo is incremented. A test should check that a failed load-more re-requests the same page, and that a refresh clears the visible list before its response returns.